The string-decoding helper and the string-formatting utility are reached through inconsistent names and packages across the codebase, with several spellings of the same call. The exception's two constructors should use the single consolidated decoder and the core formatter so the file builds against the unified internals.

Today both constructors of FileAccessViolationException build their message through ByteStringConverter.decode on an empty byte array. The message-taking constructor additionally formats the caller's message through com.aspose.email.internal.util.StringFormatter. Across the project the same decoding job appears as ByteStringConverter.decode, convert, or decodeString. The formatter lives under several packages too: lang, common, util and core. The consolidation moves everything to StringDecoder.decode and com.aspose.email.internal.core.StringFormatter. Once the old names go, this file probably no longer compiles unless it follows.

I keep the change narrow. I swap the decoder call in both constructors and point the fully qualified formatter at the core package. I leave the format arguments, the empty byte arrays, and the IOException superclass alone. Other classes are moving at the same time, such as OAuthToken, HeaderField2 and SocksConnectHandshake, and any remaining caller of the old names still needs a look. A test should check that both constructors still produce the same message text as before, including that the supplied message ends up in the formatted result.